Across the app's activities, Toast calls pass their display duration as a bare integer (0 or 1) instead of the Android duration constants. In the auction detail screen, every message does this: the decimal-point hints on the price field, the minimum and maximum price checks, submit success, the server's error message, and the request failure. Lint flags these calls, and a reader cannot tell what duration is meant without knowing the constant values. The calls should name the intended duration explicitly. What users see must not change: the same messages, each shown for the same length of time.

In AuctionDetailActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the TextWatcher that deletes extra characters and warns "请输入小数点！" or "只能保留两位小数！", the click handler's checks of priceEdit against priceMin and priceMax, and the handler cases for R.id.submitPriceSuc and R.id.submitPriceFail. The code works, because 0 is the value of Toast.LENGTH_SHORT. But the parameter is an annotated int, so lint reports a wrong-constant warning, and the magic number hides what was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the mapping literal and do not reconsider durations. A 0 becomes LENGTH_SHORT, and in the other activities changed alongside this one, such as CarReleaseActivity's upload results, a 1 becomes LENGTH_LONG. That way nothing changes for the user. I could add a shared toast helper on BaseActivity, which the repeated pattern suggests. It would touch every call site and change their structure, though, and that is more than a cleanup should do. The constants alone remove the warning and make the intent clear.

There is little to go wrong. The message text, the context argument (this or AuctionDetailActivity.this), and the surrounding logic stay exactly as they are. That logic includes clearing mMyPriceSubmit on validation failure, and the branch on result.getStatus()==100 that decides whether the success toast or result.getMsg() is shown. In the TextWatcher, s.delete still runs in the same order relative to the toasts. Toast is already imported here, so no imports change. Other activities with the same pattern need the same treatment: MyChangeNickActivity, AttentionListActivity, AddFriendActivity, CarReleaseActivity, and probably others that a search for makeText followed by a numeric last argument would turn up.

A behavioural test adds little, since the constant values equal the old literals. The check worth keeping is a lint run with no wrong-constant findings for Toast, plus a quick manual pass of the price-entry flow. That pass should confirm the same warnings still appear at the same points, for example a four-character entry with no decimal point, a third decimal digit, and out-of-range prices, and that each is still a short toast.